The application keeps a public static flag for the IoT platform token, and its name says the opposite of what it holds. It starts true, turns false when the SDK reports the token invalid, and callers show a "please log in again" dialog when it is false. Anyone reading `!isIoTTokenInvalid` will misread the condition. Please rename it so that true plainly means the token is still valid, and update every reader and writer. Also remove the local aliases of `this` that exist only so that lambdas can use them. Behaviour must not change.

The static `isIoTTokenInvalid` in MyApplication starts as true. The IoT listener's `onIoTTokenInvalid()` sets it to false. In MySmartDevicesActivity, the device-list failure path shows `showNotifyDislog()` when `!MyApplication.isIoTTokenInvalid`, and `onLoginSuccess()` sets it back to true. So true already means "valid" and false means "invalid". Only the name is backwards, and the comment in the callback has to explain that "false here means the token was reported invalid". The fix is a rename to `isIoTTokenValid` with the values left as they are.

I could instead keep the name and flip the values: start false, set true on the callback, and flip every check. That touches more logic and risks missing one reader, which would silently invert when the dialog appears. A rename keeps every assignment and condition the same, and the compiler reports any place I miss. Because the field is public and static, I still need to search the whole project for other users beyond MySmartDevicesActivity. Kotlin callers would also break at compile time. Once the name carries the meaning, the callback comment can shrink.

While I'm in the file, `final MyApplication application = this` before the refresh-header lambda and `Context context = this` in `initOSS()` exist only to use the application inside lambdas. In a Java lambda, `this` and unqualified method calls refer to the enclosing instance, unlike in an anonymous class. So `getString(R.string.website_in_web)` resolves to MyApplication's method, just as `getContext()` already does in that lambda. The lambda's own `context` parameter does not change that. Inside the thread lambda in `initOSS()`, `this` is still the application, so `OSSAuthCredentialsProvider` and `OSSClient` receive the same object as before. The other listener in this file is an anonymous class, but it only assigns a static field, so `this` does not matter there.

Checks should confirm that behaviour is unchanged. The flag is true at start, becomes false after `onIoTTokenInvalid()`, causes the re-login dialog on a failed device-list load, and returns to true after a successful re-login. The refresh header should still show the resource string when the locale string contains `zh_CN` and the English text otherwise, and only when `EnitureFunctionUtils.isBaseUrl()` holds. `getOSSClient()` should still return null until the background thread has assigned `oss`. A full build is the main guard against a missed reference.